The Dafit BT-calling command takes its result callback typed as DataStoreProperties<String>, which is a data-store type and not a result callback. Other Dafit commands have the same problem. The command should accept the same data-callback type the rest of the command layer delivers results through, so callers can pass their ordinary result listener.

Right now DafitBtCallingCommand keeps two fields, the final `callback` and the mutable `currentCallback`. Both are typed DataStoreProperties<String>, and the constructor takes a DataStoreProperties<String> and stores it in `callback`. That type belongs to persisted settings, not to delivering a command result, so anyone who holds a result listener cannot hand it to this command. The fix is to retype both fields and the constructor parameter as DataCallback<String>. The generic String argument stays as it is. The constructor body, the 5000/0 timeout passed to super, and the UUID handling are all untouched.

A wrapper that adapts a DataCallback into DataStoreProperties would only keep the wrong type alive. The same retyping applies to DafitReminderCommand (Boolean) and DafitSaveContactsCommand (Integer), so all three should move together. I still need to check every caller that constructs DafitBtCallingCommand, and every place that invokes `callback` or `currentCallback`, to make sure the methods it calls exist on DataCallback. A test should build the command with a DataCallback<String> and check that the result reaches that callback.